UI tests click buttons directly from the test thread. When a click opens a modal dialog, the test can hang or behave unlike a real click. Every test should press buttons on the Swing event thread, the way a user would, so modal flows return reliably.

Today only CajeoTest has a package-private `clic` helper that runs `doClick` through `SwingUtilities.invokeAndWait`. LoginTest and ReportesTest still call `doClick()` straight from the test thread. `Prueba.enHilo` just starts a plain thread running the action, so a modal opened from it is also shown off the event thread. That is why CajeoTest has to wrap its own `clic` inside `enHilo` with a try/catch. I'll move `clic` into `Prueba` as a public static that takes an `AbstractButton`. I'll also make `enHilo` itself run its action through `invokeAndWait` on a new thread, wrapping checked exceptions in `IllegalStateException`. That keeps the blocking modal on the event thread while the test thread stays free to drive the dialog.

Callers then simplify. CajeoTest drops its local helper and its `AbstractButton` import, and passes `getConfirmarbtn()::doClick` straight to `enHilo`. LoginTest and ReportesTest switch every `doClick()` to `Prueba.clic`. The existing assertions stay as they are: dialogs closing, `join` with timeouts, threads no longer alive, and windows showing or disposed. They should keep passing without hangs.